The message handler behind the Zigbee socket detail screen no longer fits SocketZigbeeActivity. It reaches for activity members that are not there under those names: a preferences editor, the JSON parser, the key-code and key-status maps, the activity's handler, and a success callback. The parser calls use unclear method names and argument orders, and the log list's layout manager is built from an integer instead of a context. The handler should work against the activity as it stands, so the screen loads, parses and refreshes again, with the current behaviour kept.

This handler takes results posted for the Zigbee socket detail screen and switches on msg.what. In case 0 it reads primaryUser from the JSON and commits it to preferences. It parses rfDevice into socketActivity.rfDeviceInfo and rfDeviceOperates into rfDeviceOperatesVoList. It swaps in a new RfRcLogAdapter only when that list is non-empty. It then rebuilds the key-code and key-status maps from getZigbeeDeviceKeys(). A later case checks for result "0000" and then triggers a follow-up. Another parses zigbeeDeviceKeys and replaces only the statuses. The logout case blanks token and userId before calling CommonUtils.logout. Each step goes through activity members that do not fit SocketZigbeeActivity as it is now.

The cause is a naming and access mismatch, not a logic fault. The handler uses socketActivity.edit, socketActivity.gson with the unclear methods b and c, keyCodeMap, keyStatusMap, handler and onOperateSuccess(). The activity keeps its editor, Gson, both maps and its Handler as state the handler cannot reach directly, so I read them through static accessors taking the activity: getEditor, getGson, getMapKeyCode, getMapKeyStatus and getHandler. If any of these are not on SocketZigbeeActivity yet, they have to be added there. Fields such as rfDeviceInfo, rfDeviceOperatesVoList, adapter and recycleRemoteDetailLog are already reached directly and stay that way. The handler's sibling classes are being fixed the same way, some through static accessors and some through renamed fields, so this follows an existing pattern.

For parsing I use Gson's real fromJson. The JSON string goes first and the target goes second: RfDeviceInfo.class for the device, and the existing RfRcOperateListType and ZigbeeKeyListTypeToken types for the lists. The old b call passed the class first, so I cannot keep its argument order. For the RecyclerView, LinearLayoutManager needs a Context, so new LinearLayoutManager(1) becomes new LinearLayoutManager(socketActivity). That gives the default vertical list. On the "0000" success path I call socketActivity.loadRfDeviceStatus(). Going by its name it probably reloads the device state, which is what a success should lead to. I still need to check that it is reachable from the handler.

The behaviour in the comments has to stay the same. Preferences are written with commit(), which is synchronous, so primaryUser is saved even if a later field fails to parse. The token and userId are blanked before logout starts. I call getEditor each time instead of holding a local. That is fine only if it returns the same editor instance each time, because otherwise the put calls would land on a different editor than the one committed. I need to confirm this in the activity. A null or empty operate list keeps the old adapter. An empty key list leaves both maps as they are. When names repeat, the last entry wins. Case 0 clears the code and status maps together, while the later key-status case replaces statuses only. A parse failure on the success path is still reposted as code 3 through the activity's handler.

Other code may need work too. The activity needs the accessors, and loadRfDeviceStatus has to exist there. The type-token helper classes must still produce the right generic list types for fromJson. Any other place that still calls the old member names will need the same treatment. I also need a look at whether rfDeviceInfo can come back null from fromJson, because the key check dereferences it. Today that would throw into the catch and skip the refresh.

A test should feed case 0 a well-formed payload and check four things: primaryUser is in preferences, rfDeviceInfo and the operate list are parsed, the RecyclerView has a linear layout manager and the new adapter, and both maps match the keys, with a duplicate name keeping its last value. It should check that a "0000" result calls loadRfDeviceStatus and that a malformed one posts code 3. It should also confirm that the logout case leaves token and userId empty.